Several Robolectric test classes each carry their own private copies of the same helpers: typing into a field, reading the latest toast, choosing an item from an action sheet, creating a picked picture, and entering an event as a co-planner with a password. These copies have already drifted apart, for example in whether the co-planner flow drains a started activity. One shared version of each should serve every test, so that fixes reach all of them.

In this test class, `enter`, `toast`, `choose`, `picture` and `type` are private statics. Copies of them also exist in InspirationTest, TasksTest and SeatingInvitationTest, and the copies no longer agree. Here `enter` puts the password straight into the EditText with `setText` and returns once `idleFor(2)` finishes. InspirationTest's copy also calls `shadowOf(tabs).getNextStartedActivity()`. TasksTest inlines the whole flow, using `type` and a plain `idle()`. The `toast` helpers all dereference `ShadowToast.getLatestToast()` without a null check, so a test that expects no toast crashes instead of failing with a clear message.

I am moving all five into the abstract `AppTest` as protected statics and deleting the local copies. The imports for Bitmap, Uri, EditText, Toast, ShadowToast, ShadowAlertDialog, Enter and the file streams move to `AppTest` as well. The shared `enter` uses `type`, so the field gets focus first, and it keeps the `getNextStartedActivity()` drain, which matches the InspirationTest behaviour. `toast()` returns null when no toast exists. TasksTest's join helper keeps fetching the password from `getPasswords` and then delegates to `enter`. Tests that relied on the older `enter`, especially the ones that did not drain the started activity, need a look to confirm they still pass. Imports that become unused in this file can probably be removed. The existing suites are the check: they should pass unchanged against the shared helpers.